In the English time game on hard, the tap that picks the level can also answer the first question. The first answer lies over the top of the hard button once the game starts. Choosing a level should only start the game, with nothing answered and no question counted.

Right now the level buttons in FantasyGameTime and FantasyGameEndless act on any touch while schwierigkeit is -1. So the press starts the game, and the answer sprite that then covers the top of hard probably takes the matching release as an answer. I want the level choice to happen only on the release, so one tap means one thing. Checking for action up in the level handler does this more simply than trying to swallow the later touch in the answer sprites. While I'm in there, I'll have the one-shot timer callbacks for vergleich and naechste_runde unregister themselves so they don't stay on the engine. I still need to check whether that matters anywhere else.

The test helper Play.tap always hits the centre of a sprite, which misses the overlap. I'll give it a form that takes the distance below the top edge and keep the centre as the default. The time-game test taps hard 10 below its top. It then checks that the clock has dropped to 80 after 10.05 s, that getAnzahl_Fragen_insg is still 0, and that there are 30 questions at level 5. The streak test gets the same tap and zero-count check.